When the genre mode screen is closed, it stays registered for smart-home notifications. Later state pushes or genre changes can then reach a fragment whose views are already gone. Once its view is destroyed, the screen should stop receiving these callbacks, so stale listeners cannot touch dead views or crash the app.

Today GenreModeFragment.onDestroyView already clears the WHAT_WAIT_RESULT and WHAT_INVISIBLE messages from mBaseHandler and detaches mGenreCtrlPresenter. The fragment stays in MainFragment's list of state-change listeners, though, and probably stays as SmartHomeFragment's genre-change listener too. Any push that arrives after teardown would call into it. MainFragment only offers an add for that list, so I need a matching removal that takes the listener out of mOnSmarthomeStateChangeListenerList. For the genre listener, SmartHomeFragment's setter accepts null, which clears it.

In onDestroyView I look up MainFragment by its tag, remove this fragment from its state listeners, then get SmartHomeFragment through MainFragment's adapter and set its genre listener to null. Either lookup can return null, so both need a guard. One caveat: clearing the genre listener unconditionally assumes nobody else registered since. That probably holds, but it still needs a look. The same gap exists in HouseFragment, DeviceAcControlFragment and DeviceSwitchControlFragment, which need the same cleanup. A test should destroy the view, fire a state push and a genre change, and check that this fragment's callbacks never run.